The podcast dashboard widget calls a debug check and podcast parsing helpers through names that no longer match the shared app and URL helpers. Other widgets already use a single debug-or-developer-mode check. The podcast widget should use the same debug check and podcast-specific loaders, so that it builds again and behaves like the rest of the dashboard.

WidgetViewPodcast shows its measurement overlay when APAWlApp.isDebugMode() or preferencesHelper.developerMode is true. It fills in podcast titles with urlHelper.loadNewsTickerDetails and loads items with urlHelper.loadNewsTickerArticles. The application class now exposes only one debug check, isDebug(), which returns BuildConfig.DEBUG. The other widgets, MainActivity and OewaConfigFactory are moving from their various names (isDebugBuild, isDevBuild, isDevelopmentBuild, isDebugEnabled, appConfig.isDebugBuild) to that one call. I switch the podcast overlay check to isDebug() and leave the developerMode branch alone. The news-ticker names are probably wrong for podcast feeds, so I use parsePodcastChannelForFirstItemTitle for each channel title and parsePodcastWidgetXml for the widget API URL. I still need to check that both helpers exist on urlHelper and return RemoteResult with the same data shapes, since the code branches on RemoteResult.Success and reads result.data.

Nothing else in the file should change: the per-podcast loop still goes through every podcast, and getDashboardPodcastWidgetUrl(widget.url) stays as it is. A test should check two things. First, the overlay appears in a debug build or with developer mode on, and stays hidden otherwise. Second, titles and items still fill in from the renamed loaders.